The time picker no longer lines up with its colour definitions. The colour set it reads from now uses different field names, but the time picker still refers to the old ones: the item title text, the custom item background, the price tip box background and text, and the badge colour. As a result the screen does not build against the current theme. I want the time picker to read the same colours it reads today, under the names the colour set now uses. Each element should keep the look it has now, and no new colours should be introduced.

The time picker reads five colours from its `colors` holder. The 12sp, regular-weight title drawn with `LazyUtils.StateText` uses `infoTextColor`. The custom time section seeds its remembered colour state from `customItemBg`, wrapped in `ColorUtils`. The 23-high price tip box is filled with `hintBg`, and the bold 12sp `itemInfo.priceDesc` text inside it uses `hintTextColor`. The shared item body passes `colors.priceDesc` to `BadgeFactory.badge` before clipping and filling with the passed-in state. Every one of these is a plain field read on the colour holder, and every one follows the old naming.

The colour holder's fields follow the names used where the colours are defined. That naming has changed, so the references here point at fields under their old names. The same alignment is going on in other screens. The common colours' page background is now read as `pageBg`, and string and item fields elsewhere move to names like `title`, `hint`, `price` and `isSelectedState`. This file has to follow so it reads the matching fields.

The mapping is one to one. `infoTextColor` becomes `itemTitleText`, `customItemBg` becomes `custom`, `hintBg` becomes `tipBg`, `hintTextColor` becomes `tipText`, and the badge's `priceDesc` becomes `itemGiveBg`. I could instead keep the old names as aliases on the colour holder so this file stays untouched. I don't want that: it leaves two names per colour, and they can drift apart. Updating the call sites keeps one name per colour across the project. The last rename also clears up a real confusion. The badge colour shared the name `priceDesc` with the `itemInfo.priceDesc` string shown in the tip box, and the new name says it is the give badge's background.

Nothing else in these calls should move. Sizes stay as they are, and so do font weights, alignment, the `changed` flags and the `(changed & 14) | 24960` mask. The structure of remembered state stays the same too, including the `v_2.D(new ColorUtils(j), ...)` seeding in the custom section. Only the field read changes. I need to make sure each new field really is the same colour as the old one and not just a similarly named neighbour. Two places need that care: `custom`, whose name doesn't say it is a background, and `itemGiveBg`, which replaces a field named like a text. The comment above the body's background still mentions `customItemBg`. It describes which state the callers pass in, so I'll check whether it should name the new field. Other readers of these colour fields probably exist in other screens and also need a look.

Edge cases are few, since these are straight value reads of long colours. The custom section only seeds its state from the colour on first composition. If the new field had a different value, the difference would show only as a different starting background, not as a crash, so checking values matters more than checking that it compiles. The badge colour is applied before the clip and the state background, so a wrong value would show at the badge and could easily be missed.

A test should check that the project builds with no references to the old names left. A UI or screenshot test of the time picker should confirm the rendered colours match the theme values. That means the title text colour, the tip box background and text, the badge colour on an hour combo item, and the initial background of the custom time item.